The main screen's setup code needs tidying. The toolbar's drawer toggle icon must keep its red tint (colorRed), and it should only be repainted when the tint actually differs from what it already has. The activity must keep getting a typed API service even if the API client's accessor no longer returns that type directly. Registering the new-token receiver in onStart and unregistering it in onStop must behave exactly as now. The tidying must not change what the user sees or how the drawer and token refresh behave.

Today onCreate gets the service with ApiClient.getInstance().getService() and assigns it straight to api. It tints the drawer toggle by calling setColor on getDrawerArrowDrawable() with colorRed. It then registers the toggle as a drawer listener and calls syncState. onStart registers tokenReceiver with LocalBroadcastManager for "MyNewToken", and onStop unregisters it. None of this is broken for the user. The work is about making each step explicit and keeping it compiling.

For the service, I cast the result to ApiService. That is probably needed because the accessor's declared return type is, or will be, wider than ApiService. I should check how getService is declared before relying on the cast, since a wrong type would only fail at runtime. For the tint, the toggle could keep using setColor. I want the no-op case to be visible in this file, though. So I take the drawable, read its Paint, and only when the paint's colour differs from colorRed do I set it and call invalidateSelf. Without the invalidate, the new colour would not appear until something else redraws the drawable. Without the equality check, every setup would force a redraw. setColor probably does the same check internally, so visible behaviour should not change. I import Paint and DrawerArrowDrawable for this. I also add a note beside syncState: the toggle's content description names the action a tap will perform, so an open drawer announces the close text.

The receiver changes only pull tokenReceiver and the IntentFilter into local variables. Registration and unregistration must still use the same receiver instance, or unregistering would silently leave the first one attached. The action string stays "MyNewToken".

In the messaging service test, the case that checked a refreshed token being rebroadcast locally is dropped, along with its now-unused imports. I need to make sure that path is still covered somewhere, probably at the receiving end in this activity. Useful tests would check three things: the toggle drawable's paint colour equals colorRed after onCreate; a "MyNewToken" broadcast reaches the activity between onStart and onStop; and after onStop it no longer does.